The payment channel picker builds each channel row with an icon taken from `getCount()` and a subtitle taken from `getCode()`. These names say nothing about what the values are, which makes the view hard to read and easy to break. The same goes for the fee list on the card payment screen, which comes from `getCodes()`. Channel and card data should be read through accessors whose names say what they return. The screens should look and behave as they do now.

In `ViewSelectPay`, each `PayChannelItemView` gets its icon from `channels[i].getCount()` and its second line of text from `channels[i].getCode()`. The icon is a resource id and the text is a subtitle, so the current names mislead anyone reading this loop. Other calls in the loop, like `getName()` and `getPayType()`, already read clearly. I'm renaming the accessors on the channel model to `getIconId()` and `getSubtitle()` rather than adding a comment or local variables here. That way every caller gets the clearer name, and the old names don't hang around as a trap.

This is only a rename. The values and order passed to `setIconResource` and `setTexts` stay the same, and so do the alipay ordering and the button styling. The card item accessor `getCodes()` changes to `getFees()` in the same pass, and `ViewPubPayForCard` feeds it to `toIntegerList` for each carrier. The model classes and any other callers, probably elsewhere in the payment package, still need checking so that nothing calls the old names. A test should confirm that each row shows the same icon and subtitle as before, and that the carrier fee lists are unchanged.